The request dispatcher scatters bare numbers through its logic: the 305000 ms action expiry window, and the callback id 300 used when dispatching to the client's registered handler. Readers have to lean on comments to learn what these mean, and the repeated 300 can drift out of sync. The values should be named so the intent is clear in one place, with behaviour left exactly as it is.

Today the validation `when` returns 330 if `action` is true and `request.isExpired(305000L, TimeUnit.MILLISECONDS)` holds. Separately, the dispatch routine starts `callbackId` at 300 and later calls `dispatchTo(300, requestHandler)` for the handler found through `client.findCallback`. Those two 300s have to match. The comments say a failure from the registered handler or from logging keeps 300, while a failure from onRequest is reported under 10. If someone edits one literal and not the other, that reporting quietly breaks. So I will bring in named constants: `REQUEST_TIMEOUT_MS` for the expiry and `DISPATCH_EXEC` for the 300. The 10 and the other validation codes can stay as they are for now. Another file is getting the same cleanup, with 63 becoming `ALL_FLAGS`.

The constants have to keep exactly 305000L and 300, and the Long type matters for `isExpired`. I still need to check where they should live, probably a companion object, and make sure the names don't clash with anything. The surrounding comments should keep stating the values. No behaviour changes, so the existing tests should still pass. A test that checks the reported callback id stays 300 when the registered handler fails would pin this down. So would one that checks a request is still expired just past 305000 ms.